The game's base canvas uses many names that do not match what the code does, and that makes the menu, save and level code hard to follow. Hooks named for key actions actually fire on menu timers. The save methods talk about "sound prefs" but write all settings. The coins counter is called a level. The save arrays each have two names. Some methods are just called "A" and "B". The wanted result is that every name says what it means, with no change in behaviour. The tests that reach members by name should keep passing once they use the new names.

Reading the canvas, a lot of names say something other than what the code does. The hook called handleKeyAction runs when tickTime reaches the menu's st[5] interval, so it is a menu tick. handleKeyRelease runs when elapsedTime passes st[6] and also for navigation target -3, so it is a timeout. advanceState is what the main loop calls when the interrupted flag is set. repaintState rebuilds the current menu after typing or cursor blinking. saveSoundPrefs and loadSoundPrefs back the "settings" record, and saveState and loadState back the "game" record. prepareA and prepareB are just load(false) and load(true). Smaller ones follow the same pattern. maxItems caps the length of the text being typed. hudView is only used as a font for the HUD line. clearQueue clears the key arrays. resetPhase ends multi-tap input. addCommand stores a special code. freeSound stops a sound. updateAll is the level tick, and drawMenu draws the map, the entities and the HUD.

The static save data needs the most care. savedStats and progress are the same int array under two names, and unlocked and levelFlags are the same boolean array. The code writes through both names, for example savedStats[1] = next next to progress[22] = Math.max(...). I'll keep one name for each array, progress and levelFlags, because those are already used in the level-complete code. Merging them changes nothing at run time, since both names point to the same object. Still, I have to check that nothing elsewhere assigns a new array to either name, because that would have broken the aliasing already. progressLevel is not a level at all. It is the money the player holds: it gets levelStats[6] added, it is paid out in the shop, and it is shown after "$" in the shop title. So it becomes money.

There is a naming clash to settle first. BaseCanvas has an abstract setPlayerName(char[], int) that actually records a high score, while MenuScreen has setMessage(char[]) that sets the player's name. getSavedGame simply returns playerName. I'll rename the first to recordScore, then give the player-name setter and getter the names that match the field. Doing both in one pass avoids two unrelated methods that differ only in arity.

The tick method casts this to CommandListener before passing it to dispatchEvents. Declaring the interface on BaseCanvas removes that cast. It also ties the contract to the class that actually dispatches the events. MenuScreen already declares CommandListener, so the concrete GameScreen probably already provides commandAction. I still need to confirm that the abstract base compiles with it.

Everything else has to move at the same time: the overrides in GameScreen, including the handler that onMenuTimeout delegates to; the calls to stopSound, drawLevel, clearKeys and endMultiTap; MenuScreen's shop affordability checks and their comments, which mention progressLevel; and the comment in GameScreen that refers back to advanceState. Any other caller in the project that uses these members needs a search too. I'm leaving the rest alone: the saved index layout, the level-complete scoring, speed and jump derived from progress[5] and progress[4], and hitPoints from progress[3]. Only the names change.

The tests reach members by reflection, through invoke and getStatic with string names, so the compiler won't catch stale names there. SettingsTest has to switch to loadSettings, getPlayerName, setPlayerName, and to the static progress and levelFlags. The key check is the existing round-trip test. It fills progress and levelFlags, saves, clobbers the values and reads them back, so it shows that the merged arrays still go through writeGame and readGame unchanged. The reset test should show that progress[22] and the player name come back as zero and empty. The settings test should show that loadSettings restores vibration and sound.